When a driver search ends with no driver found and the user taps "try again", the server searches anew and the booking details screen redraws as booked at once. The copy of the booking stored on the device, though, keeps its old status until a later sync happens to overwrite it. Anything that reads the stored booking before then sees stale data. Tapping "try again" should store the booking as booked right away, without depending on a sync. The test for this flow should fail whenever that local store is missing.

In CreatedBookingPresenter, the try-again success handler sets the booking's status to BOOKED and calls populateCreatedBookingDetails, so the screen is correct. It then calls bookingDataBaseHelper.updateBooking(booking) and drops the result. updateBooking probably returns a lazy Rx type, which I still need to confirm. If it does, nothing is written to the database until something subscribes, so today the local write never runs. The fix is to subscribe to it there. I will keep it to a plain subscribe and leave the database helper's signature alone, because other callers depend on it.

The current noDriverFoundThenTryAgain test did not catch this. It waits until status(id) is BOOKED, and that reads the stored booking. A background sync pulls the server's booking, which is BOOKED after the retry, and stores it, so the wait succeeds whether or not the presenter wrote anything. To pin down the real behaviour, the test has to stop any sync from storing data while it waits. I will reach SyncProcessor's private scheduler field by reflection, since the processor offers no hook for this. I will submit a task that blocks on a CountDownLatch. If that executor is single-threaded, which I believe but should check, every sync queues behind the blocker.

The test then clicks "try again" and waits for BOOKED. Only the presenter's own write can satisfy that wait now. The latch is released in a finally block so a failing wait doesn't leave the sync thread stuck for later tests. The blocker restores the interrupt flag if it is interrupted. The check that the server booking is BOOKED runs after the release and still confirms that the server searched again. The test's comment should now say that the booking is stored as booked before any sync.